When more than one Wowza application loads this module in the same JVM, they interfere with each other. The debug setting, stream map location, Widevine signing key and IV, and the live session to reject all belong to the class as a whole, so whichever application started last wins. A second application's session can end up rejected for the first one's failure. Chunks requested at the same moment can also get another stream's keys. The debug log also prints the key service's responses, which carry content keys. Each application should keep its own settings, each stream its own keys, and the log should hold no keys.

Today `debugMode`, `streamMapFilePath`, `globalHttpSession`, `widevineSigningKey` and `widevineSigningIv` are static. The class comment says so plainly: every application using the class shares them, and the last `onAppStart` sets them. Wowza makes one module instance per application, so another application's start silently replaces this one's signing key, debug flag and stream map path. `onHTTPSessionCreate` in any application then decides which session the live handlers reject. That is wrong whenever two applications are configured differently. It is also wrong when only one has a bad signing key, because the rejection can land on a session belonging to the other one.

The second problem is inside a single instance. The chunk handlers pass the key along in instance fields such as `contentKey` and `keyIdAsHex` between steps. Wowza can call the handlers on several threads at once for different streams. One thread can then overwrite the key another thread is about to apply, and that chunk is encrypted with the wrong stream's key.

For the sharing, I'm making those fields ordinary instance fields. That is a clear fit, since each application already has its own instance. For the races, I could rewrite the handlers so keys travel in local variables, but the field-passing runs through the whole request and apply path. A smaller and easier-to-check step is to make the chunk handlers `synchronized`. Calls within one application then run one at a time, and separate applications still run independently. The DASH VOD and live handlers need it, and the Cupertino handlers probably need the same; I still need to check them. Serialising means one application's key requests queue up behind each other, which I accept for correctness. Since each instance now owns its settings, the HTTP client can be a single shared `static final` instance; it holds no per-application state. I need to check how requests currently get their client before I switch them over. I'm also updating the class comment and the `onHTTPSessionCreate` comment to say "in this application". The debug logging will keep request bodies but stop logging response bodies, because the key service's answer contains the content key. The comment next to `MinozaDebugMode` has to say that too.

Edge cases: a live chunk can arrive before this application has created any session. The live handler then has no session to reject. That path must end in the handler's own configuration error rather than a NullPointerException, which I need to guard. A session created by another application must stay untouched when this one rejects. A second application's `onAppStart` must not move this one's stream map or change its debug setting.

The tests should pin each of these down. I'll add a small helper that captures standard output while a block runs, so I can check log content. Starting a debug-off module and then starting a second one with defaults must not produce this module's per-stream debug lines. A DASH VOD chunk's log must not contain the Base64 of the key service's answer for that content id. For the bad signing key case, I'll first check that a live chunk with no session throws something other than an NPE. Then I'll start another application with its own session and confirm that only this application's session is rejected and no keys are issued.

For the stream map, I'll start a second application under another conf directory midway and check that the original module keeps writing to its own map. The concurrency test runs 80 live chunks for 20 new streams on eight threads, released together by a barrier. It then checks that the map has 20 lines and that every chunk's key matches what the service issued for its stream's content id.